The music editor's StateObserver and its neighbours refer to live data through an opaque type name, i0_2, and call a cryptic method, q, to push values. Nobody reading the code can tell what it does. It should use the standard lifecycle live data names so the intent is readable and consistent across the codebase.

Right now StateObserver keeps an i0_2 of MusicEditorViewModel.ViewState and forwards each state by calling liveData.q. It is unclear what either name stands for. Other classes do the same thing with i0_2 or k0_2 and the methods q and n. Most of those call sites clearly treat these as live data holders. One example is the _restoredEvent field, which BlurEffectEditorViewModel exposes as a LiveData. So I'll use androidx.lifecycle.MutableLiveData, with setValue in place of q. In CheckableThumbsHolder, which uses n, I'll use postValue, since publish runs from suspend code.

Keeping the short aliases and only adding comments would leave every reader decoding them, so I'm renaming the type everywhere instead. This has to be done as one sweep. That includes EffectObserver, both effect-load callbacks, the postEvent extension, EffectSelectionState, CheckableThumbsHolder, and probably other files that use the same names. Otherwise the types won't line up between constructor arguments and callers.

Behaviour must not change. StateObserver should still pass every state through as is, with no filtering. A test should check that each invoke sets exactly that value on the live data, including repeated equal states.